The data tab's upload list in the third-party hub has no test showing that pulling past the end of the list loads more. A user with more than one page of uploads (20 a page) sees only the first page. Dragging the list upward past its last row should bring the next page in under the rows already shown. Paging could break quietly, so this behaviour needs a test on a phone-sized screen. The test should drive the drag the way a finger does.

TpHubDataTest already signs in, uploads monitor data through HttpManager and opens the data tab to check the album list and the preview. Nothing there pages the list. I add a case that uploads 21 records to one album: a full page of 20 and one more. It asserts that albumDataRe first holds 20 items, and that after dragging it holds 21.

The awkward part is where the finger lands. At w360dp-h640dp the list runs on under the bottom bar. A touch on a row the bar covers could be eaten by the bar, or miss the list. So I pick the first child whose global visible rect is as tall as the row itself, meaning a row shown whole, and drag from it with Task.touch up to 1200f. One drag may only scroll to the end without setting off the load. I repeat up to ten times, idling 300 ms after each. Each try runs only while the count is still 20, so a load that arrives stops the drags.

Loading is asynchronous, so I wait with Start.waitUntil for the count to move off 20. Then I assert exactly 21, which pins down that page two is added to page one and does not replace it. I use a real drag rather than calling the scroll listener or the adapter directly, because the test should fail if the gesture stops working.